The analytics helper that screens and click listeners call to record events has an unreadable name and method, `d1_2.d`, so nobody can tell what a call like "sendsearch_show" does. It should have a descriptive name that makes event logging obvious at each call site.

In this fragment, `loadData` calls `d1_2.d(getContext(), "sendsearch_show", "")` when the screen loads. A second call, `d1_2.d(getContext(), "searchresult_show", "")`, fires when the device list becomes non-empty, guarded by `resultShown`, which is reset when the list empties. The name `d1_2` and the method `d` say nothing about their job. The three-argument form of context, event name and detail string probably means event logging, and the class also lives under `androidx.lifecycle` alongside ad-related code. I plan to rename it to `AdsAndEventHelpers` with a method `logEvent`. I am keeping the package, because moving it would touch far more than a rename needs.

Behaviour must stay the same. The arguments and call order do not change, including the `resultShown` guard. Every caller needs the same update: the send, receive, connected, select-content and settings screens and listeners, plus any other references across the project. A compile of the whole project catches any caller I miss. A test can check that each screen still records its event name unchanged.